The model classes ShoppingList and ShoppingListDao now sit in the business.dao.model package, next to ShoppingHistoryItem, ShoppingAuditTrailObject and the other shopping DAO types. This file still imports them from the old dao.model package, so it no longer compiles. It needs to point at the new location.

This file already takes ShoppingAuditTrailObject, ShoppingHistoryItem and their Dao classes from de.ralmetra.app.android.business.dao.model. Only ShoppingList and ShoppingListDao still come from de.ralmetra.app.android.dao.model. Since those classes have been relocated, the old imports can't resolve. The fix is to retarget those two imports to the business.dao.model package. I'll keep the explicit imports rather than switching to a wildcard, because the rest of the block is written that way.

Nothing else in this file should need to change, since only package names move and the types stay the same. The presenter and manager classes that reference ShoppingList need the same import update. Some classes still import other models such as PromotionV2 and SearchData from dao.model, which is fine as long as those haven't moved. It is probably worth searching the project for leftover dao.model.ShoppingList references. A full compile is the real check. No behavioural test is needed beyond confirming that existing DAO tests still build and pass.